The HTTP download task leaks resources. When a download succeeds, the HTTP client's connection manager is never shut down. When an exception is thrown partway through writing, the local file output stream is left open. Repeated downloads on a device can pile up open connections and file handles. Both should be released on success and on failure.

In `doInBackground`, the `FileOutputStream fos` is declared inside the `if (is != null)` block. The catch block cannot reach it, so it only calls `mHttpClient.getConnectionManager().shutdown()`, logs, and returns null. If the exception comes after `openFileOutput` or the explicit-path branch opens the stream, that stream is never closed. The success path falls through to `return strDownloadStatus` without shutting down the connection manager, so the client's connections stay alive. The fix is to hoist `fos` to a null-initialized local before the `try` and close it in the catch, swallowing any `IOException` from `close` so the original error still gets logged and null still gets returned. I also add a shutdown just before the normal return.

A `finally` would be tidier. But the catch already shuts down, so a plain shutdown in `finally` would run twice on failure, and the success path probably closes `fos` itself already; that still needs a look. HttpShakeHands and HttpRequestTask have the same missing shutdown on success and get the same one-line fix. A test should show that a failure during writing leaves no open file handle and that a successful download leaves the connection manager shut down.